Encoding a list or map of plain values with StringUtils does not round-trip. When a plain string element or map value happens to start with 'M' or 'L' (for example "Monday" or "London"), decoding treats it as a nested encoded map or list and tries to Base64-decode it, so it fails or returns garbage. Decoding should always give back the original plain values, whatever letter they start with, while nested lists and maps keep decoding as before.

Right now encodeList writes nested lists and maps through encodeList and encodeMap, which prefix 'L' or 'M' before the Base64 text, but writes any other element as its raw toString. encodeMap does the same for values. On the decode side, decodeList and decodeMap look only at the first character of each piece: 'M' goes to decodeMap, 'L' goes to decodeList, and anything else is kept as-is. So a plain value's own first letter is read as a type tag, and the decoder cannot tell "Monday" apart from a nested map.

Checking whether the rest of the text is valid Base64 would be a guess, since ordinary words can also be valid Base64. I'd rather make the format unambiguous: every plain element and value gets its own tag, 'S', kept in a constant plainTag, and the decoders strip that one character with substring(1) in the fall-through branch. Because 'S' is neither 'M' nor 'L', the existing charAt(0) checks still send nested values the right way, and I only need to touch the else branches plus the class comment.

This changes the wire format. Strings encoded before now will lose their first character on decode, so stored data probably needs a look. Null elements in encodeList take a separate branch I'm not changing. An empty-string element was already a problem for charAt(0), but after the split it now arrives as "S" and decodes back to an empty string. Tests should round-trip lists and maps holding plain strings that start with 'M', 'L' and 'S', plus other letters, through encode and decode, along with nested lists and maps, and check that the values come back exactly.